Request callbacks depend on an interface nested inside the HTTP service class, and their last hook is named `onCancel`, which doesn't say when it runs. Callbacks should use a standalone callback contract whose final hook clearly means "the request has finished, after success or failure."

Today `ProductInfoCallback` implements `HttpService.HttpCallback` and overrides `onCancel(int, Object...)` with an empty body. The contract is moving to a top-level `HttpCallback` in `http.base`. Its documentation says the dispatcher calls it on the UI thread, and `onRequestFinished` runs after `onSuccess` or `onError`. A standalone interface lets callbacks depend on the contract without reaching into `HttpService`. The new hook name states when it fires, so I prefer the rename over keeping `onCancel`.

For this class, the only changes are the import, the `implements` clause and the renamed override. The body stays empty, so behaviour does not change here. Every sibling callback and `AccountFragment` need the same rename, or they stop compiling. I still need to check whether anything still references the nested `HttpService.HttpCallback` before it goes away. Some renamed overrides still show cancellation toasts, and those need a look, because they will now run after every request. A test should pin down that the dispatcher invokes `onRequestFinished` once after either outcome.